In the users search screen, one failed search request currently ends the whole search stream, so any later queries get no results. Searching also stops working after the view is detached and attached again. Failed requests should be logged, and searching should keep working after errors and across reattachment.

Each submitted query is mapped to `pager.page { 1 to search(it) }`, and the inner observables are merged into one subscription. If a request errors, the error goes up into the outer stream, which terminates it, so later submissions never reach `search`. I want to handle the error inside each per-query observable instead. There I log it with `Timber.e` and resume with `Observable.empty<Pair<Int, List<User>>>()`, so only that query's results are skipped and the query subscription stays alive. Handling the error in the outer subscriber instead would still leave the stream dead.

The second problem is in `onDetachedFromWindow`. It unsubscribes the `CompositeSubscription`, and as the comment says, an unsubscribed composite cannot take new subscriptions. So setting it up again on reattach would silently do nothing. I'll replace it with a fresh `CompositeSubscription`, which needs `subscriptions` to be a `var`. I still need to check that declaration.

A test should check that a query after a failed one still produces results, and that search works after a detach and reattach.